Several download-list behaviours are wrong or unguarded. Tapping a finished task's notification opens the app's main screen rather than the download list's finished page on that task. If the download service stops while a finish message is still on its way, the open list can break. A task that finishes while another is still running does not reliably show up in the finished list or in the unseen count. These paths should behave properly and have tests, so users land where they expect and an open list survives the service going away. The folder chosen in settings should also be covered.

Today the finish notification built by NotificationHelper targets MainTabActivity, carrying noti_id and task_id. From there the user still has to find the download list. In the fragment, the finish branch reloads only INDEX_ALL before asking needJumpToFinished(). If no jump happens, it notifies only INDEX_ALL as well. updateTasksToListView and isUserPayForHighSpeedChannel both call DownloadService.getInstance() and dereference the result without checking for null.

There are three separate causes. The notification problem is just where its intent points. The crash risk comes from message timing: the service can shut down while a finish message is still queued on the main looper. When that message arrives, the fragment reaches for an instance that is now null. The missing finished row comes from the reload logic. While another task keeps running, needJumpToFinished() probably returns false, so the finished list is never rebuilt or notified. The unseen badge likely also depends on the fragment being registered for task counts. Today it calls setForegroundHandler and registerHandler, but not registerTaskCountHandler, when it attaches to the service.

For the notification, I want the intent to open DownloadListActivity directly on the finished page with the task in view. It should still pass noti_id and task_id so the list can clear the notice. Routing through the main tab and forwarding would add a hop that can lose the extras. For the stopped-service case I prefer null checks at the two places that reach the service. The alternatives are keeping the service alive until messages drain, or pulling pending messages out of the handler. Both are more invasive, and the list has nothing useful to fetch from a dead service anyway. For the finished list, I force-reload and notify INDEX_FINISHED_TASKS alongside INDEX_ALL rather than switching views. Jumping to the finished page while the user is watching a running task would be disruptive. Forcing the reload updates that page whether or not it is showing. I also register the fragment with registerTaskCountHandler so the count reaches it.

There are a few edge cases. When the jump does happen, the existing switchToFinishedTasksView path stays as it is. The extra notify belongs only in the else branch. The null guard in updateTasksToListView wraps the whole condition, so even a forced reload is skipped once the service is gone. That is the intended outcome for a list whose data source has vanished.

The tests go into DownloadListTest. The first finishes a download and fires the notification's contentIntent through the shadow NotificationManager. It then expects DownloadListActivity with the fragment's mCurrentView at INDEX_FINISHED_TASKS, the task first in the finished ListView, and the notification cleared. The second registers a main-looper handler that shuts the service down when message 108 arrives with arg2 of 3, which is probably the finish news. It adds a link, waits for the instance to be null, and idles the looper for a second. The other-tasks list must still be shown afterwards. The third throttles the speed so one task stays running, adds a second link, and waits for it in the finished list. The badge must read "1" and the first task must still be in state 1.

The fourth test walks from the user tab into settings, then to the folder chooser, and picks phone storage. The next download's mFilePath must be the app files directory plus "download" and a separator, and the file must exist. I have not traced that path for a fault, so this test serves as coverage that the choice carries through to the next task. The new tests need the shadow and widget imports, and imports for the two settings activities.